The interface button's properties class no longer compiles. The `Property` constructor now wants a typed creator, and the bare `CREATOR` values on `SystemClass`, `Text`, `ImageDataType` and `DisplayMode` no longer satisfy it. The class should build again, and each property should keep its current element type and its current definition key. The same problem is being fixed in the other property classes.

Right now `InterfaceButtonProperties` builds five properties. Each one passes a type's `CREATOR` straight into `Property`, along with `definition.properties`, a key ("class", "title", "icon", "display_mode", "accessibility_label") and the scope. `Property` probably now infers its element type from a `Creator.Castable<T>`, and the companion `CREATOR`s don't carry that type in a form the compiler accepts. That breaks inference, most visibly for `mIcon`, which is declared as `Property<ImageDataType<*, *>>`. `ShareAction` already uses the pattern of casting each creator to `Creator.Castable<T>` at the call site, so I'll follow it. I'll import `Creator` and cast every creator to the matching `Creator.Castable`, using `ImageDataType<*, *>` as the star-projected type for the icon. The other route would be to retype every `CREATOR` declaration. That touches core types and reaches further than this compile fix needs, so I'm leaving it alone.

These casts are unchecked, so the compiler won't verify them. They only hold if each creator really produces the type named. The keys, the scope and the `private` visibility of `mDisplayMode` stay as they are. The segmented control item, map annotation and map view property classes need the same treatment. A test should build the button from a definition and check that title, icon, class, display mode and accessibility label still resolve to values of the expected types.